Modifier parameters and locals in our Compose UI code are typed with the unclear name t2.q_2, and the companion value with t2.n_2. This makes the code hard to read and to match against Compose APIs. Callers and readers should see the real androidx.compose.ui.Modifier type instead.

Today ComposableWrapper's SelectableBox constructor (id 1) takes a t2.q_2 modifier. It stores it in $$changed, and case 1 of the invoke path casts $$changed back to t2.q_2 before use. The same opaque type shows up in many UI files: in ShowPhotoContent, ContentBlock, and the materialized modifier locals returned by t2.a_2.c. Nothing is wrong at runtime. The problem is that the type name hides what the value is, so anyone reading these composables has to guess that it is a Modifier.

I am retyping the parameter and the cast to androidx.compose.ui.Modifier in this file. The other files change in the same way, and t2.n_2 locals become Modifier.Companion. The constructor parameter and the cast have to agree, or the cast in case 1 could fail, so both change together. Other code that constructs ComposableWrapper with id 1 probably needs a look to confirm it passes a Modifier. A test should confirm that SelectableBox still composes with a given modifier.